When one resize field is left empty, the image resizer derives the other dimension and resizes without checking it, so it can produce zero or over-7000 sizes that typed values would refuse. Save failures also vanish silently. The derived size should obey the same limits, and failures should leave a trace.

In ToolResultAction's resize dialog, when either the width or height text is empty, the code computes the missing side from originalWidth and originalHeight. It then calls resizeImage straight away, bypassing the zero and 7000 checks that the other branches apply. A very wide or tall original, or integer division rounding down to 0, can therefore pass an out-of-range size. I mean to apply the same bounds at the call site: accept only newWidth and newHeight in 1..7000, and otherwise call showMessage, like the later branches do. Reordering the when-chain so the derived values drop into the existing checks would be messier, because those checks read the text fields, not computed numbers.

Separately, the save catch block only evaluates e.message and drops it. I'll print the stack trace so the failure is visible, and the activity still stays open. Sibling handlers in other files get the same treatment. Tests should pin that a derived 0 or 7001 gets the message, while 1 and 7000 resize.